The multipart upload helper leaks resources. After a POST, the output stream, the response reader and the HTTP connection are never closed, even when an error is thrown. Repeated uploads can exhaust connections or file handles. Every upload should release them reliably, whatever the outcome.

Right now the upload method opens a DataOutputStream on conn.getOutputStream(), writes the form fields and file parts, and reads the response. When the code is 200 it wraps the input stream in a BufferedReader and reads it line by line. Nothing closes the writer or the reader, and the connection is never disconnected. Any IOException thrown while writing or reading leaves everything open as well. I'll declare dos and reader as null before a try, assign them inside it, and in a finally close the reader and the stream if they are non-null, then call conn.disconnect().

I'm using try/finally rather than try-with-resources because reader is only created on the 200 branch. Keeping the existing final return "" inside the try keeps the return values as they are. A close() in finally can throw and hide an earlier exception. The method probably already declares IOException, but I still need to check that. A test should check that the connection is disconnected on success, on a non-200 code, and when writing fails.